Tapping to see the active count sessions does nothing visible: the list of sessions is built but never appears, so a counter cannot pick a session and join it. This listener also still uses older names for the session record, the offline store, the upload profile, the dialog type and several activity helpers. It is out of step with the rest of the app, which now uses the store, count-number and banner vocabulary. The session list should open on tap, and choosing an offline pool should still save it and confirm with a banner.

This listener has two jobs, chosen by `kind`. In the kind 0 branch it dismisses whatever dialog the holder carries and builds an offline session from the scope, the department name, the chosen pool and the user profile. It saves that session through the preferences, posts an "Offline Pool ready" message and refreshes the main screen. In the default branch it dismisses the current dialog, then builds a card for each active count session. Each card shows the session's code, a line with the type, date and status, and a "Tap to Join & Sync Data" hint. It wraps the cards in a builder with "← Back" and "Cancel" buttons and stores the built dialog in the `ItemHolder` that every card's `ClickAction` received earlier.

The visible bug is at the end of the default branch. The holder is filled with `alertBuilder.create()`, and nothing ever shows that dialog. The cards, their click handlers and the buttons are all wired up, but the user never sees them. Calling `show()` on the builder instead both creates and displays the dialog and returns it, so the holder still ends up with the same instance the cards will dismiss. The existing comment says the holder is filled by create(). That stays roughly true, because show() creates the dialog as part of showing it. I keep the null check before each dismiss. The holder can still be empty when a listener fires, and dismissing nothing is the right outcome. Clicks on a card can only arrive once the dialog is on screen, and by then show() has returned and the holder is set.

The rest is about vocabulary. The activity now imports the AndroidX `AlertDialog`, not the old app dialog wrapper, so the casts on `dialogRef` must use that type. The holder field is `value`, not `item`. The constructor and the kind 0 branch have to take an `EnvironmentType`, an `OfflineStore` and `UploadSettings`, and build an `OfflineSessionInfo` from `storeId`, `storeName`, `storeCode`, `locationAddress` and the profile's `name`. That matches the columns of the offline stores table. The preferences method for this is `saveOfflineJoinedSession`. The activity's helpers are `showBanner`, `refreshMainView` and `dp`, and its static index is `DEFAULT_INDEX`. On the session record, the card text now reads `countNo`, `countType` and `effectiveDate`, while `status` keeps its name. The new join task already reads `countNo`, `storeName` and `storeCode` from the record, so these names should match it.

I keep the order and the guards as they are. The session is still saved before the banner and the refresh. The late-initialized `prefs` still throws if it is read too early. The banner text keeps its wording and just takes `storeName`. Type formatting still replaces underscores with spaces and uppercases with `Locale.ROOT`, so the result does not depend on the device locale. Probably the constructor for the default kind, the `ClickAction` card handler and the `PoolDialogListener` behind "← Back" need a look for the same renames. The call sites in the activity that build this listener with kind 0 also have to pass the new types.

I could have shown the dialog separately after storing the created instance. Using the builder's show() is shorter, though, and it keeps the holder assignment as the last step of the branch.

A test should pin down a few things. In the default kind, a tap must leave a showing dialog in the holder, with one card per session. Each card must show `countNo` and a detail line like "A B • Date: d • OPEN" built from the type, effective date and status. Tapping a card must dismiss that same dialog. For kind 0, the saved offline session must carry the store id, name, code and address and the profile name. The banner must read "Offline Pool ready: <store> (<department>). Uploads go to Cloud Pool.", not as an error, and the main view must redraw. Both branches must also cope with an empty holder.